In the post list model, the parameter names on the Facebook connect calls and the gallery update do not describe what is passed. They are named bioLnkId, type, longLivedToken and pageToken, while the contract uses yet other names such as token, email and stringBuilder. The names should match the values actually sent, consistently across model, contract and service, so readers and callers stop passing the wrong argument.

PostListModel forwards updateGalleries, connectFb and connectFbPage to CommonService by position, and every parameter is a String except one int and one RequestBody. Today its names (bioLnkId, type, linkId, uid on the gallery call; bioLnkId, longLivedToken on connectFb; pageToken and a trailing uid on connectFbPage) disagree with the contract, which says token, email, accessToken and even email1. With that many adjacent Strings, a caller reading either signature can easily pass arguments in the wrong order without any compiler error. I am renaming in place to uid, linkId, pid, from for the gallery update, uid, fbUserId, fbUserName for connectFb, and uid, fbUserId, fbUserName, fbPageId, fbPageName for connectFbPage. I am keeping the positional forwarding so the order of values reaching the service does not move. I am choosing the rename over introducing a parameter object, because it keeps the call sites unchanged.

The contract gets the same names, and its doc comment for updateGalleries changes to refer to from instead of stringBuilder. Sibling models such as IgFeedListModel share the gallery call and should use the same names. The CommonService declarations and the presenters that call these methods still need a look to confirm they agree with the new meanings. A useful test mocks CommonService and checks that each argument is forwarded to the matching slot.